ProtoMutator2 is still written against the bespoke ProtoFunction interface and an InfoBuilder type for the request context's client-info builder. The rest of the code base is moving to the standard java.util.function.Function and to the shared MessageBuilder type, and RequestContext.builder now has that general builder type. ProtoMutator2 needs to follow along so that it compiles and can be passed wherever a plain Function is expected.

Today ProtoMutator2 implements ProtoFunction. In the branch that edits client info, it reads requestContext.builder as an InfoBuilder, pulls the WrapperMessage's info (falling back to InfoMessage.DEFAULT when it is null), and casts infoMsg.toBuilder() to InfoBuilder. RequestContext.builder is being retyped to MessageBuilder, so the assignment to InfoBuilder no longer type-checks. Rather than adding a downcast back to InfoBuilder, I declare both local builders as MessageBuilder. The code only uses .instance and the generic builder operations, so it doesn't need anything info-specific. For the same reason I switch the class to implement the raw java.util.function.Function and import it, matching FieldMapper and DispatchingFunction5.

The null fallbacks to InfoMessage.DEFAULT and EntryMessage.DEFAULT stay as they are. Existing fields are kept, and only primary and secondary are replaced. Callers that relied on the ProtoFunction type probably need a look. The method they call must also match Function's apply signature. A test should run this kind with a RequestContext whose wrapper has no info set, and with one whose wrapper has info set. It should check that the other fields survive and that the replaced values land in the shared builder.